The brand screen's presenter no longer builds against the project's shared code. The settings accessor, the scheduler helper, the brand and store models, the store-list adapter, the permission helper and the generic next-only subscriber have all been reworked, and the presenter still calls them the old way. The brand screen must compile again and behave as before: it loads the brand's store list, asks for location, finds the nearest store and opens a chosen store. It should also remember the chosen store in the same form the newer screens, such as login, read it back.

The presenter fetches brand info with the brand taken from the app settings and an optional lat/lng. It shows the store list or redirects when there is only one store. It can also ask for the location permission, resolve a GPS fix, and call find-nearest-store. Every step goes through a shared API whose shape has since changed. Settings are read through `AppSettings.getDefault2()`. Observables are composed with `DefaultSchedulers.observableTransformer()`. Permissions use `setPermissions(...)`. `OnNextSubscriber` is used raw. The brand is read through `imageUrl`, `encoded` and `askForLocation`, and the adapter through `stores` and `headersCount`. The newer presenters already use `AppSettings.default`, `DefaultSchedulers.applySchedulers()` and `OnNextSubscriber<T>`, so this file is simply behind.

Most of the work is renaming to the current members. The brand's logo comes from `logoPhoto` and its encoded name from `encodedName`. The location-header flag is `showStoreChooserByLocation`, and the adapter's list and header count are `mStores` and `mHeadersCount`. On `Ask` I set the `permissions` property inside an `apply` block instead of calling a setter. Each anonymous `OnNextSubscriber` gets a type argument. For the location pipeline it has to be `Any?`, because a null `Location` can legitimately arrive. I also make `brand` non-private, since code outside the presenter probably needs to read it. I should still check who does.

For the 30-second location timeout I drop the internal `OperatorTimeout` lifted into the chain. Instead I use RxJava's public `timeout(time, unit, fallback, scheduler)` with the same 30 seconds, the same `Observable.just<Location>(null)` fallback and the main-thread scheduler. This behaves the same and stops depending on an `rx.internal` class that can change without notice. Wrapping the old operator in a helper would have kept that dependency alive.

Nullability needs care. `encodedName` is probably nullable now, so the check that protects the "brand_encoded" preference becomes `isNullOrEmpty`. An empty or null value must still leave the stored preference alone, as the comment says. `location.provider` is treated the same way. The placeholder location returned while the settings dialog (request code 3) is open has an empty provider, and it must still be skipped rather than passed to the callback. The existing comment about `true ==` treating null as false still holds for the renamed flag, though it still names the old field and should be refreshed. The toolbar lookup uses `fragment.view!!` in place of `requireView()`. Both fail hard if the view is gone, so that behaviour does not really move.

One change is semantic, not just a rename. `redirectToStore` used to save `store.id` through `setStore`. It now assigns `store.encodedName` to `AppSettings.default.store`. The newer code keys requests on encoded names, for example `appPreferences.getStoreEncoded(app)` in the notifications presenter and `store.encodedName` at login, so saving the id would probably hand those screens the wrong value. I should look at what reads the saved store and whether anything still expects an id. Building the store intent is unchanged.

Tests should pin down several cases. A null or empty encoded name must not overwrite "brand_encoded", and a non-empty one must be stored. The header count must be 1 only when the brand's flag is true and the list was fetched without a location, and 0 otherwise. When no fix arrives within 30 seconds, the null fallback must be emitted and handled. A placeholder location with an empty provider must not reach the callback. Redirecting to a store must save its encoded name, not its id.